PinyinComparator uses meaningless parameter names, an int called i and an Object called obj, so a reader cannot tell what the constructor and getName expect. Give them descriptive names so the name-mapping for sorting friends and group members reads clearly. Behaviour must stay exactly the same.

PinyinComparator implements SortHelper.NameMapping. Its constructor stores an int, passed in as i, into the final field type. getName(Object obj) switches on type. Case 0 casts obj to Friend and returns getRemark(). Every other value casts it to GroupMemberEntity and returns getNickname(). The names i and obj say nothing about what callers pass in. I'll rename the constructor parameter to type, matching the field it sets, which is why this.type is still needed. The getName parameter becomes item, the element being mapped to a sort name. This is the same cleanup I'm doing in SideBarTouchListener (touchedLetter) and RedPackTabStrategy (position).

Only parameter names change. The switch, the casts, the default branch and the public field stay exactly as they are, so no caller needs to change. Java parameter names are not part of the method signature, so the @Override against NameMapping still holds. A simple test should still check that type 0 returns a Friend's remark and any other value returns a GroupMemberEntity's nickname.